The SDK crashes with a NullPointerException in two situations. The first is when init runs without an init callback. That happens, for example, when a game calls login before it has ever called init, and login then tries to initialise using the stored callback, which is null. The second is when the privacy-policy or user-agreement link is tapped before the app config has been loaded. Both paths should complete quietly. Init should still update its state, and the links should open the default pages. This matters because a game should never go down over a missing callback or a config that hasn't arrived yet.

Right now, init's network callback calls initCallback.onSuccess() or initCallback.onFail() directly. It does this in the success branch, the failure branch, the JSONException catch, and onError. login stores its loginCallback and, if isInited is false, calls init(activity, initCallback) with whatever field it has. If init was never called, that field is null. The result is that the first response path that reports back to the caller throws. The JSONException catch and onError leave isInited the way they found it, the failure branch sets it to false, and the success path still runs its side effects before the throw. The exception is just noise that kills the app.

I'm guarding each of the four notification points with a null check and not dropping in a no-op callback inside login. My reason is that login passing a null callback is expected behaviour: the comment already says the caller must call login again after onSuccess. Guarding where the callback is used also covers any other caller that hands init a null. I'm rewording the comment in login to say that no callback fires if init was never called. In that case the caller gets no signal at all and must retry login on its own. That's a limitation I'm recording, not fixing.

openProvayPolicy and openUserAgreement call getAppConfigJson().has(...) with no check. getAppConfigJson() is probably null until the config is fetched. Adding a null check keeps policyUrl or userAgreementUrl empty in that case, so the existing TextUtils.isEmpty fallback opens the default page. That's the same result as a missing key or an empty value, and I'm updating the comment to include the missing-config case.

Tests should cover four things. First, init with a null callback, in each of the success, failure, JSON-error and network-error outcomes, completes without throwing. Second, isInited ends up true on success, false on a reported failure, and unchanged on a JSONException or onError. Third, login before init triggers an init without crashing. Fourth, both link handlers fall back to the default pages when the config is null.